When the shopping cart reloads, a shop is shown as fully selected, with every one of its goods checked, whenever the number of remembered selected items for that shop equals the number of goods it now has. The ids are never compared. So if the cart's contents change but the count stays the same, goods the user never picked appear selected and may be checked out. Full-shop selection should only be restored when every goods item in the shop really was selected.

In the presenter's cart refresh, mSelectedGoodHashMap maps a shop id to a list of stored goods id strings. When a shop is in the map, the code compares only list.size() with goodsBeans.size(). If they match, it calls setSelected(true) on the shop and on every GoodsBean. The cause is clear: equal counts do not mean equal sets. A good removed and another added, or a list kept from an earlier state, can produce the same count with different ids, and the shop gets marked wholly selected.

I'm keeping the size check and adding a small helper that walks goodsBeans and returns false as soon as any getGoodsId() is missing from the stored list. Together the two checks mean the shop is fully selected. A linear contains on an ArrayList is fine at cart sizes, and I'd rather not change how the map stores selections. If the new condition fails, the existing else path runs. I still need to confirm that this path marks per-goods selection correctly. I should also confirm that getGoodsId returns a String matching the stored ids. A test should show that equal counts with one mismatched id do not select the shop, and that matching ids still do.